The leave approve/reject history list, like other adapters and bindings, looks up its row views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve against the layouts. The row views should be found through the standard ID references so the history rows bind and display correctly.

The `ApproveRejectViewHolder` constructor finds seven views through `R.ViewIds.*`: leave code, employee or student image, name, from/to text, leave count, status icon and the approve/reject layout. Android's generated R class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name that the standard resource pipeline probably does not produce, so these references likely fail to compile or point at the wrong place. The same pattern shows up in `LeaveApprovalListAdapter`, `RecipientTypeAdapter`, `FilterClassSectionAdapter` and the `AdapterLeaveHistoryItemBinding` class, so the fix has to cover the whole project at once.

I will switch each reference to `R.id` with the same suffix. That keeps the casts and field assignments as they are, and it keeps the change mechanical rather than moving to view binding, which would be a larger refactor. One thing to check is that each ID name, such as `approve_reject_layout`, exists in the layout this holder inflates, and that its widget type matches the cast. For example, the binding class treats `approve_reject_layout` as a `ConstraintLayout` in its own layout, while this holder casts it to `RelativeLayout`. A test should inflate a history row and assert that every holder field is non-null and of the expected type.